The vault app's screens no longer build against the shared admin UI kit. Its components now take different parameter names, and icons and helpers are named differently. Calls in the edit-item entry screen and in other vault screens still use the old names. The app should compile again against the kit's current API, and every button, field and dialog should look and behave as it did before.

The custom-field rows in EditItemEntry call PillButton with a pillStyle argument: POSITIVE or PRIMARY for the on/off toggle, DANGER for the trash remove buttons, and PRIMARY for the type cycler. They also call the value text field with secret = field.type == 1. The shared components have probably renamed these parameters to style and password, so these calls no longer resolve. I'll rename the arguments only. The values and the onClick lambdas stay exactly as they are. That includes form.fields.removeAt(index) and its note about later rows shifting index. I could add wrappers in the vault module that accept the old names, but that would leave two vocabularies in play. Following the kit's names is simpler.

Other vault files hit the same drift and need the same kind of rename. Pascal-case icons such as LpIcons.X and LpIcons.Check become lowercase. ConfirmDialog's message and confirm become body and confirmLabel. VaultPage's name becomes subtitle. Warn and Note lose first, and Picker and modeWords become internal. A successful compile of the whole module is the main check. A test worth keeping would render a type-1 custom field and check that its value is masked. It would also check that the toggle shows the POSITIVE style when on and PRIMARY when off, so that the rename keeps behaviour the same.